On the home video screen, switching between video categories can show the wrong videos. If I tap a category while a request for the previous category (or the general feed) is still in flight, that older response can arrive after the new one and overwrite or append to the list. The list then shows videos that don't belong to the selected category. Responses for a category that is no longer selected should be ignored. The refresh and load-more indicators should still finish normally, so the list doesn't get stuck spinning.

Right now every load goes through a single shared `mCallback`. That covers `getHomeVideoList` for id -1 and `getHomeVideoClassList` for any other id. When a category item is clicked, `mVideoClassId` changes, `mCurrentPage` resets to 1 and `realLoadData()` fires. But nothing cancels or marks the request already in flight. Both responses land in the same `onSuccess`, which works from the current `mCurrentPage`. So a late reply for the old category either replaces the page-1 list or gets appended, and the user sees mixed content.

I want each request to carry an identity that I can compare when it returns. I'll keep an integer counter on the view holder and bump it on every category switch. A callback factory will capture the counter's value at request time. On success, a mismatch means the response is stale, so I drop it before touching the list or the page counter. I could compare the class id instead, but re-selecting the same category, or going A→B→A, would let an old A response through. A counter doesn't have that problem. Cancelling the HTTP request would be cleaner, but I'd need to check whether `VideoHttpUtil` supports cancellation by tag. A generation check is local and contained.

The stale path still has to settle the UI. The existing refresh finish runs before the check, so it stays. I'll also call `finishLoadMore` if a load-more was pending, because a dropped response would otherwise leave it spinning. Failure and finish overrides on the callback probably need a look too. A test should start a slow load for category A, switch to B, let B's response return and then A's. The list should contain only B's items, the page counter should reflect B, and no refresh or load-more indicator should stay active.